The deep-link handling in NewsWebViewActivity still looks up the request provider through the old RepositoryProvider accessor. Across the app, that accessor is being replaced by ServiceLocator. Other screens such as TheaterDetailActivity and PurchasePricesActivity are moving over too. This screen has to follow so the project stays consistent and still builds once the old accessor goes away.

Today NewsWebViewActivity reads the deep-link scheme in two places. The first is its intent handling, which checks for ACTION_VIEW with non-null data. The second is the web client's shouldOverrideUrlLoading, which checks whether the URL contains the scheme followed by "://". Both call RepositoryProvider.provideRequestProvider(...).getDeepLinkScheme(). The other activities and FandangoApp now reach the same provider through ServiceLocator.provideRequestProvider. If this file keeps importing the old class, it probably stops compiling once that class is gone.

The smallest correct step is to switch the import and both call sites to ServiceLocator. The arguments stay the same: `this` in onCreate and NewsWebViewActivity.this inside the inner client. getDeepLinkScheme() is still called on the result. I'm not adding a shared field or helper for the scheme, because a pure rename should not change when the lookup happens. I still need to check that ServiceLocator.provideRequestProvider returns the same type as before, and that it exposes getDeepLinkScheme. A test should show that a VIEW intent with the app scheme, and an in-page URL containing that scheme, are still intercepted as before.